The search results listeners build their cell lists with bare integers for the view type: 0 through 7 for the post kinds, and 39 for the extra cell placed before the item at index 10. Nothing at the call site tells a reader what 39 or 6 means, and the same numbers are repeated across several listeners. That makes it easy to mistype a type or let the listeners drift out of step with the adapter. The listeners should refer to view types by name, while producing exactly the same cells in the same order as today.

Right now AppendLoadListener walks the JSON array. At i == 10 it adds an extra cell of type 39 to getEventsResults(), and the comment calls it only "type 39". Then it checks post_type against each known string and adds a Model with a literal type: 0 for post_status, 1 for post_is_article, 2 for post_event, 3 for post_livestream, 4 for post_youtube, 5 for post_podcast, 6 for post_group and 7 for post_members. The initial-load, all-items and members-first-page listeners repeat the same pattern against their own lists. Because the meaning of each number lives somewhere else, probably in the adapter's view-type switch, any edit means cross-checking integers by hand.

The fix is to give each view type a name in Model, since Model is what receives the type in its constructor. Every listener then passes Model.post_status, Model.post_is_article, Model.post_event, Model.post_livestream, Model.post_youtube, Model.post_podcast, Model.post_groups, Model.post_members and Model.adMob in place of the literals. The names mostly mirror the post_type strings, which keeps the mapping readable. The group constant is post_groups, plural, while the JSON string is post_group. That mismatch is harmless but worth knowing. I'm choosing constants on Model over an enum because the constructor takes an int and the adapter probably switches on ints. An enum would mean changing the constructor and the adapter's getItemViewType path, which is a larger change than this needs.

The values must stay identical: adMob is 39 and the post types are 0 to 7. The all-items comment also mentions 10 for campaigns, which needs its own constant if that listener's unseen branch uses it. Nothing else in the control flow changes. The i == 10 check, the order of the post_type checks, the skipping of unknown types and the throw on a missing post_type all stay as they are.

Beyond these listeners, I still need to look at the adapter and anything else that compares against these integers. Ideally it switches on the same constants, so the two sides cannot disagree. Until it does, both sides depend on the values matching by coincidence. The other listeners not listed here should also be checked for remaining literals.

A test should pin the values themselves: adMob equals 39, post_status through post_members equal 0 through 7, and any campaign constant equals 10. It should also feed a listener an array of more than ten elements and confirm that the resulting list has the same types in the same positions, including the adMob cell before the item at index 10.